When getDeviceConfig cannot parse the device config JSON, the error path reads the body again through a reader just to log it and store it in lastResponse. The body is already held in memory, so this is needless ceremony with its own error handling. I want the same log and "Raw: " output produced straight from the body text.

Right now, when Gson throws inside getDeviceConfig, the handler sets lastError. If rawBody is non-null, it wraps the string in a StringReader and a BufferedReader and appends each line from readLine, which joins the lines with no separators. It then logs "Raw response causing Gson error: " followed by that text and sets lastResponse to "Raw: " followed by it. A nested catch handles read failures, but reading from an in-memory string cannot really fail, so all of that machinery only strips line breaks. I'll use rawBody.replace("\n", "") instead, keeping the log message, the "Raw: " prefix and the null guard. That lets the nested try/catch and the StringReader import go. Other imports may still be in use elsewhere, so I won't touch them.

There is one edge case. readLine also treats "\r" and "\r\n" as line ends, while replacing only "\n" leaves any carriage returns in the text. A test should feed malformed JSON spanning several lines and check that lastResponse is "Raw: " plus the joined text and that the method returns null. Bodies with CRLF are worth checking too.